When I export an API that is set to remove sensitive info, the exported .api file correctly leaves out the secret key. The export also seems to cost the API its own secret, though. If I then publish the same API from the long-press menu, it is saved without its key and stops authenticating. Exporting should only affect what goes into the file. The API in the app, and anything saved from it later, must keep its secret.

The export path from the long-press menu on ActivityApis honours the auth setting removeSensitiveInfo by blanking secrets before writing the file. The symptom suggests the blanking probably happens on the same Api instance the app keeps cached, the one behind Definitions.get or the row loaded from ApiDB. It does not seem to happen on a throwaway copy. The next action that persists the API then writes back the stripped object. Toggling sharing to published is one such action, and it saves the API with shouldShare set. I still need to trace exactly where the clearing happens and which object it touches.

The fix I prefer is to strip secrets on a detached copy made just for serialization, for example by round-tripping through JsonProvider's Gson. I would not re-read the secret from the database after export. Re-reading only patches one follow-up action and leaves a window in which the cached object is wrong. A copy keeps export side-effect free, which is what the user expects. I should check whether other auth types besides SecretKey are cleared the same way, since they would share the cause.

The test builds an API from JSON whose auth is SecretKey with removeSensitiveInfo true and secret "k-123", inserts it through ApiDB, and opens ActivityApis. It deletes shopping.api first so that waiting on the file length really waits for this export. It exports and asserts the file text does not contain "k-123". It then long-presses the toggle-sharing item formatted with "published", waits until the DB row reports isShouldShare, and asserts that Definitions still returns "k-123" as the secret key. That pins down both halves: the file is clean, and the live API is intact after a later save.